Several Android version checks and intent flags in the local-push scheduling code use bare numbers such as 23, 19 and 268435456. They work, but a reader has to look each one up. The code should state the API level or flag by name, with no change in behavior.

In LocalPushManager the alarm scheduling compares Build.VERSION.SDK_INT against 23 and 19 to choose among setExactAndAllowWhileIdle, setExact and plain set. The activity launch passes 268435456 to addFlags, and a comment has to say that this means FLAG_ACTIVITY_NEW_TASK. I can replace each of these with the framework constant of the same value: Build.VERSION_CODES.M, Build.VERSION_CODES.KITKAT and Intent.FLAG_ACTIVITY_NEW_TASK. Because the values are identical, the branch conditions and flags stay the same. The alarm type 0 (RTC_WAKEUP) also stays a literal in this pass.

The same cleanup applies elsewhere in the project. It covers the layout listeners, ScrollableLayout, SearchCityFragment, LocalPushService, the lock-screen wrappers and LocalPushWeatherActivity, so the whole project reads the same way. Some literals, like the combined window flags 6815872, are better kept as they are for now. A test should confirm that the alarm method chosen on API 19, 22 and 23 is unchanged, and that the started intent still carries FLAG_ACTIVITY_NEW_TASK.